The recommendation block on the video detail screen is hard to read and maintain. Its list adapter is typed as a class whose name suggests a fragment. It tags its rows through a page-name setter, and it checks for an empty title with a helper whose name says nothing. The block's bind entry point is also being renamed across the header and channel holders, so this holder and its caller must follow. Behaviour must not change: at most five recommendations, the "详情播放页" source tag, the item click handling, and the title shown only when it is non-empty.

Today `RecommendBlockHolder.bind(entity, position)` returns early unless the entity is a `ChannelProgramDetailBean`. It makes the item visible and creates the adapter once, reusing it on later binds. When the recommend bean has a non-empty `itemBeanList`, it trims the list to five with `subList`, hands it to the adapter, and sets the page name "详情播放页". It then attaches the adapter and click listener, notifies, and sets the title unless `g.a` reports it empty. The adapter field is declared as `ChannelProgramDetailVideoFragment`, which reads like a fragment even though it is used as a list adapter. `g.a` is equally opaque. Neither name helps the next reader.

I point the holder at a recommendation adapter, `RecommendAdapter`, and tag rows with its `setSourceTag`, passing the same string. For the title check I use `StringUtils.isEmpty`. I could reach for Android's own empty-string helper, but staying with the project utility keeps behaviour identical as long as `StringUtils.isEmpty` treats null and "" the way `g.a` did, which still needs a look. `RecommendAdapter` also needs checking: it must take a `Context`, accept `setItems`, and be usable as a `ListView` adapter. Renaming `bind` to `bindData` has to follow the base holder. `EmptyHolder`, `CommentsBlockHolder` and `ChannelAdHolder` move the same way, and `ChannelAdHolder`'s three-argument `bind` now delegates to `bindData`. The detail whole-list fragment's call on `recommendHolder` must switch too, and other callers probably need the same search.

A test should pin down several things. Six items render as five. A null or non-bean entity changes nothing. An empty recommend list leaves the list untouched. An empty title keeps the previous title text. The adapter instance survives a second bind. The "详情播放页" tag still reaches the adapter.